IntroFragment overrides Fragment lifecycle hooks under unclear one-letter names (A for view creation, K for view-created setup) and calls k() for its inflater. Readers can't tell which lifecycle stage each runs in. Use the standard framework names so the code is readable and behaves the same.

Right now IntroFragment overrides A to inflate fragment_intro through k(), returning the root only when introContainer is found. It overrides K to register a fragment result listener for GrantOverlayFragment.TAG and to add the permission screen only when the child fragment manager holds no fragments. Nothing about that behaviour is wrong. The problem is that A, K and k() hide that these are onCreateView, onViewCreated and getLayoutInflater(). The sibling fragments use the same unclear names for the same hooks, so the rename only makes sense if it happens across all of them in one go. A partial rename would leave overrides that no longer match the base class.

I'll keep each body as it is and change only the names. That includes the recreated-fragment check, so a restored instance still keeps its existing child.

Other call sites and the Fragment base declarations probably need the same renames, and that still needs a look.

A test should confirm three things:
- the intro layout still inflates;
- the result listener is still registered;
- recreating the fragment does not add a second child.